The preference mapping fields in FoodLogProvider are named `columnIndex` and `index`. They are really string resource ids, one for the export label and one for the preference key. The names mislead anyone reading the merge screen or the import code. I want names that say what each field holds, with no change in behavior.

Today `ImportState` and `PreferenceMapping` hold two resource ids called `columnIndex` and `index`. The Javadoc says the first is the string resource for the label written in the export and the second is the resource holding the preference key. The names suggest integer positions, which makes call sites hard to check. In MergeActivity, one conflict method resolves `.index` to get the SharedPreferences key it reads from "temp_prefs". The display method resolves `.columnIndex` to get the label it shows. Both are passed to getString.

I'll rename the fields to `nameRes` and `keyRes`, and rename the constructor parameters and the Javadoc in both classes to match. `inCode` and `columnCode` still copy the same values, so nothing downstream changes. Every reader has to be updated: the two lookups in MergeActivity, and in the provider the preference removal, the copy from temp_prefs, and the export/import code that uses `.columnIndex`. Any other references to these public fields probably exist and still need a check. A test should confirm that merge conflicts still show the same label and resolve the same key, and that an export and re-import keeps the settings unchanged.